The home-screen search test drives the search box through the SearchView's query API, not through the text a user would type. It should type into the search field itself, narrowing by title case-insensitively and restoring the full list when cleared, so the test checks real user input.

Right now the test looks up R.id.searchView, casts it to SearchView and calls setQuery with "SHOP", "" and "poem" (submit false). It then checks the list's child count and the second row's title. The companion tests are moving in the same direction: away from framework conveniences such as findFragmentById, getView and toolbar.getTitle, and toward the actual view tree (fragments.get(0), .view, the toolbar's first TextView child). The search test should also go through the widget the user touches. I take the SearchView's first child, cast it to EditText and call setText. The filter then has to run from a text change on that field.

This depends on getChildAt(0) being an EditText. I probably need to confirm how the SearchView lays out its children in this project. The import for EditText has to come along. The assertions stay as they are: "SHOP" yields 2 rows with "shop hours" at position 1, an empty string brings back all 3, "poem" yields 1, and btn_all follows.